Choosing a different orientation shows a warning that the stitch will be cleared. That warning currently reaches into the selector's shared pending-orientation holder and calls onSelect itself. The warning should become a plain dialog card that reports only whether the user confirmed. The selector should stay responsible for clearing the pending choice and applying the orientation.

Today OrientationSelector opens a dialog whenever pendingSelection holds a value. It passes StitchClearWarning the holder itself, not its value, plus onSelect, so the card can read the pending orientation, clear it, and apply it. The card now takes an onDismiss(Boolean) callback and a visibleState instead. So I must adapt both inputs here rather than keep the card tied to the selector's state.

I wrap pendingSelection in a MutableState<Boolean>, remembered per holder. Reading it gives whether a selection is pending. Setting it to false clears the pending orientation. Setting it to true does nothing, since only the card hides itself. I read pending once at composition, because the card clears visibility before reporting OK, and reading it later would find null. onDismiss then calls onSelect with that value when confirmed is true and pending is non-null. A test should check that OK applies the orientation and closes the dialog, and that cancel closes it without calling onSelect. StitchClearWarning's new signature still needs a check to confirm this order.